Saving a wallpaper to Downloads moves on to the follow-up step even when the save failed, and the resource streams it opens are left open. A save should only count as done when the file was really written, and saving the same wallpaper again with the save button should leave an identical copy in place.

In radar, the save handlers call saveWallpaperToDownloads and then attacks() unconditionally, because the method returns nothing and only logs an IOException. I am making it return whether the write succeeded and gating attacks() on that, in the button path and in the permission-result path alike. I am also closing the streams opened from raw resources. Wrapping each call site in a check keeps the permission flow unchanged. Moving attacks() into the save method itself would make it run for callers that should not navigate.

The gallery test covers only one save, the one triggered from onRequestPermissionsResult, and it reads the original resource as a stream that it compares once. I want to read the raw resource into a byte array up front so it can be compared twice. After the first save, the test clicks R.id.pathetic. With permission probably granted by then, that click saves directly, and the file on disk should still match the original bytes exactly. The existing MediaStore insert and exit-intent assertions stay where they are.